The stage-definition loader reads and stores the stage definition through view-model members whose names have nothing to do with stages: a parser called DerStreamParser, a flagC.detections call, and a fingerResults field. This makes the loading path hard to follow and easy to misuse. The loader should use clearly named session and stage state, with loading behaviour unchanged.

Right now the loader gets the JSON from viewModel.DerStreamParser().stageDefinitionJson() and parses it with Gson. It hands the result to viewModel.flagC.detections(...). It then reads it back from viewModel.fingerResults.value with a cast, once for the document types and once for the description. The names hide what is going on. The only way to tell that detections writes the definition into fingerResults is that the read-back cast is expected to work. My plan is to read the JSON through viewModel.session() and assign the parsed definition straight to viewModel.sessionStage.value. Both reads then come from that same field. A direct assignment makes clear where the value lives, which an opaque setter does not.

The cast stays as it is. The comment changes to name sessionStage, and a ClassCastException is still caught and logged by the broad catch. The documentTypes overwrite per group and the ?: "" fallback for the description also stay as they are. The view model needs session() and sessionStage, and I still need to check whether anything else writes to sessionStage with a different type. A test should parse a sample definition and check that sessionStage, documentTypes and description are set correctly.